The dashboard tab icon ("admin_dashboard", labelled "Inicio") is built by hand: the filled and outlined 24 by 24 dashboard images are drawn from path commands and cached in shared static fields. The app already ships the Material icon library, so the tab should simply use its filled and outlined dashboard icons, with the same appearance and less code to maintain.

At class load, this file builds two dashboard vector images and publishes them as the DASHBOARD instance named admin_dashboard. Each image is cached in a static field, ds0.a or ExpandIcon.cached, and is built only while that field is null. The build feeds path commands into a cf2 builder, passes the node list to an IconBuilder with a solid brush, and calls build. That is a hand-written copy of what Icons already provides, and the file already imports Icons and ImageVector. So I will take the filled and outlined dashboard icons from the library instead of redrawing them. The library caches its own icons, so the static-field checks can go. The java.util.ArrayList import goes with them.

The DASHBOARD instance must keep its name and its "Inicio" label. It is the first tab in both the administrator's and the manager's bottom bars. Nearby code already moves from home-grown copies to real libraries, such as Coil's ImageLoaderFactory and material3 typography. I still need to check whether ds0.a and ExpandIcon.cached are read anywhere else before the hand-built paths stop filling them. A test should confirm that DASHBOARD's filled and outlined images equal the library's dashboard icons and that its name stays admin_dashboard.